In the navigation drawer adapter's getView, the inflated row is held in a variable called `vs`, which says nothing about what it is. The other adapters use equally cryptic names for their row views. The row should carry a clear, descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now getView inflates drawer_list_item with a null parent on every call and never reuses convertView. It pulls the colorDrawer RelativeLayout, the title TextView and the counter TextView out of the row into the fields rl, txtTitle and txtCount. After the position switch, it sets the typeface and returns the row. The only problem I am fixing is the name `vs`. I am renaming it to rowView in its declaration, in the three findViewById calls and in the return, and nothing else. The gallery and open-issues adapters get the same treatment: their ImageView variables become imageView.

I am deliberately not adding convertView reuse or a view holder here. Those would change behaviour, and they belong in a separate change. The fields rl, txtTitle and txtCount keep pointing at the row built last, exactly as they do now. A test only needs to confirm that the drawer rows look and behave the same as before, including the title typeface and whatever the position switch sets.